When the camera saves a second photo that is smaller than the first, the temp photo file keeps the old photo's trailing bytes. The result is a corrupt or oversized JPEG. Each capture should fully replace the previous temp photo, so that the editor only ever sees the new image.

Today `InternalStorageContentProvider.openFile` ignores the requested mode. It always opens `temp_photo.jpg` with `MODE_READ_WRITE | MODE_CREATE`. Because there is no truncate flag, a camera writing through the content URI overwrites from offset zero and leaves the tail of any longer earlier file in place. The camera asks for "w". Before Android 10, `parseMode("w")` included truncation, and newer versions need "wt" for that. So I want to honour the caller's mode through `ParcelFileDescriptor.parseMode`, mapping a bare "w" to "wt". Other modes, such as "r" for reading the photo back, then pass through unchanged. The alternative of always adding a truncate flag would wipe the file on every read-write open, which is wrong.

The existing test in `CreateTest` already captures a 200×300 photo and checks the editor. I'll extend it to write a much smaller 20×30 JPEG through `openOutputStream(output)`. That call requests "w" by default. The test then asserts that the file's length equals exactly the new bytes' size, which pins down that nothing of the first photo remains.